The order statistics UI state uses the vague property names `loading` and `range`. They should read as `isLoading`, a boolean, and `selectedRange`, the range the user picked. That way the view model and anything else reading the state stay clear and follow the usual naming convention.

In OrderViewModel, the statistics loader builds an OrderStatisticsUI three times. It first builds a loading state that carries the range, so dateTimeFrom() and dateTimeTo() can work out the request window. On success it builds a populated state, and on failure it builds an empty state for the same range. All three use the named arguments `loading` and `range`. Once the data class renames those properties to `isLoading` and `selectedRange`, these calls will not compile. So I update each named argument and keep the behaviour exactly as it is. The loading state still carries the range. Success still falls back to currencyState.value when currency is null. Failure still calls handleException and then resets with isLoading false.

The rename ripples outward. dateTimeFrom/dateTimeTo probably read the range field and need updating. Composables or screens that read `loading` or `range`, and any tests that build this state, need a look too. A test should pin down that the failure path keeps selectedRange and that the loading state's window matches the range.